The payment-category delegate imports AdapterDelegate, Unit, Function1 and ImageRequest from short, unclear packages (ic, ie, te, z4). These probably don't resolve against the real AdapterDelegates, Kotlin and Coil libraries, so the file won't compile. It should build against those libraries.

The delegate draws Category rows and forwards taps to its listener. Its behaviour looks fine, but its imports point at ic.AdapterDelegate, ie.Unit, te.Function1 and z4.ImageRequest. Those names probably don't exist in the project's dependencies. The fix is to point each import at the real package: com.hannesdorfmann.adapterdelegates4, kotlin, kotlin.jvm.functions and coil.request. The class body stays as it is. I'm not adding local aliases or shim classes, because that would keep the unclear packages alive. The sibling delegates and SliderAdapter get the same treatment, so the project ends up consistent.

The q4.Coil and q4.ImageLoader imports stay for now. Other files move those to coil.Coil and coil.ImageLoader, so these two still need a look to check they resolve. A compile of the module is the real test. A simple bind test should also confirm that a tap on a Category row still reaches the listener.